WashCarListActivity imports OnSingleClickListener from a package that doesn't match the one the other activities and views now use. This breaks the build or leaves listener usage inconsistent. It should use the shared listener package, and it should treat the title bar lookup as non-null, the same way the sibling screens do.

Right now WashCarListActivity imports OnSingleClickListener from frame.mvp.app.core.listener. The other screens that set up a TopView the same way, such as ChangingElectricityOrderListActivity, YiDunFacialDetectionActivity and WeChatQRCodeActivity, are all moving to framework.mobile.app.core.listener. I'll switch this import to match so every back-button and click listener comes from one place. The old package probably stops resolving once the rest move, but I still need to check that.

The other thing is that findViewById<TopView>(R.id.ry_top_title) is used directly, as if it can't be null. The sibling screens assert non-null with !!, and I'll do the same here so the type is explicit. If the layout ever lacks that id, the failure shows up right at the lookup instead of later. A quick check that the wash-car list screen opens, shows its title, and closes on the back icon covers it.